The A/B test module's HTTP client setup calls builder methods named a, e, L and J. These names say nothing about what they do, so the code is hard to read and review. The builder should use OkHttp's named public methods so that the behavior is visible at a glance.

In provideOkHttpClient, the module takes the shared OkHttpClient and calls newBuilder on it. Inside apply, four single-letter builder calls follow. The first passes an ApiKeyInterceptor built from the abtest_api_key string resource. The other three each pass TIME_OUT in milliseconds, which probably means the connect, read and write timeouts. Names like these do not match OkHttp's public Builder API, so it is unclear which call does what. They will also probably fail to compile against the normal library. I am replacing them with addInterceptor, connectTimeout, readTimeout and writeTimeout. That keeps the intended order: interceptor first, then the three timeouts, all with TIME_OUT and TimeUnit.MILLISECONDS.

The mapping of e, L and J to particular timeouts is my best inference, not something the code confirms. Because all three get the same value, a wrong guess would not change behavior. Other files still need a look for the same pattern. A test could build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIME_OUT, and that ApiKeyInterceptor appears in the interceptor list.